Several test support classes carry pass-through wrappers for `until` and `logInSeedUser` that just call into MyTestSupport. Tests import the same helper from different places. I want one home for these helpers so tests stop reaching through the detail and home support classes.

Right now HomeTestSupport.until and HomeTestSupport.logInSeedUser only call MyTestSupport.until and MyTestSupport.logInSeedUser. DetailTestSupport does the same for until, logInSeedUser and logInNewUser. This test file imports logInSeedUser and until from HomeTestSupport, but other tests pull them from DetailTestSupport. The wrappers add nothing. They scatter the same behaviour across three classes and make it unclear where the real implementation lives. I could keep the wrappers and just document them, but deleting them forces every caller onto the real source.

In this file that means pointing the two static imports at MyTestSupport. The other HomeTestSupport imports (host, pullDown, pullUp, row, text) and DetailTestSupport.clickDialogItem stay as they are. Once the wrappers go, every caller has to switch its imports in the same change or it won't compile. HomeTestSupport's own internal calls in data and row need to call MyTestSupport.until directly. The test bodies in this file don't change, and the existing tests passing is enough to check it.